In ProxyController, the code that binds to the Shadowsocks service keeps the current service mode in a local variable named `str`. That name says nothing about what the variable holds. Readers have to trace it back to `DataStore.getServiceMode()` to follow the hash checks and the `equals` checks that choose between `TransproxyService`, `VpnService` and `ProxyService`. The variable should have a name that describes what it holds. How the binding behaves must not change at all.

Right now the binding code reads `DataStore.getServiceMode()` into a local called `str`. It switches on `str.hashCode()` against the constants -1717747514, 116980 and 106941038. In each branch it confirms the match with `str.equals` against "transproxy", "vpn" or "proxy", then builds an Intent for the matching service class with the `com.github.shadowsocks.SERVICE` action. The comment above the check already says the hash is only a fast pre-check and that `equals` decides. A generic name like `str` hides that the whole chain is a dispatch on service mode.

I am renaming the local to `serviceMode` and updating every use. That covers the `hashCode()` call and the three `equals` checks, including the one that shares a condition with the 106941038 hash test. I am not restructuring the hash-then-equals chain into a plain string switch or a map. That would change control flow in code whose only problem is readability. The constants, the Intent construction, the `checkNotNullExpressionValue` calls and the `bindService` calls all stay exactly as they are, and so does the fall-through for unknown modes. Other classes are getting the same kind of rename, with `startupValue`, `adapterName` and `adNetwork` replacing generic names, so this matches that pass. No test needs new assertions. Existing behaviour tests that check which service gets bound for each mode should still pass, and the build should confirm that no reference to `str` is left.